The my-gov service fields form cannot run yet. After the user submits the service's fields, the screen should follow the request's real state: loading, then accepted or refused. An accepted request should open the thank-you screen. Today the form is reached only by its navigation id and is not usable in the app.

Right now the fragment observes `viewModel.message`, which is a `CardSelectLiveData<String>`. It then switches on `it.what` with branches such as `ResultSuccess`. A plain string carries no such state, and nothing in the fragment brings those state names into scope. The fragment also calls `BaseFragment()` with no layout, so it probably never inflates `fragment_my_gov_service_fields`.

I'll have the view model hold a request state as a `MyGovResult`. `findMyGovData` sets it to `LOADING` and then to `ResultSuccess` or `ERROR`. The fragment imports `MyGovResult` and its members, so the existing `when` branches resolve against real objects. The alias to `Result` probably avoids a clash with Kotlin's own `Result`. The fragment will pass the layout id to `BaseFragment`.

Other pieces change too. The view model is registered in the payments-tab factory. `DefaultDataResponse` gains the service body that the fields are built from, and the repository gets a call that returns `Success` when the request succeeds. The launch comment needs rewording.

A test should pin down three things:
- An accepted submit navigates via `fromFieldsToThankYouFragment`.
- A refused submit stays on the form.
- Loading is posted before the result arrives.